When the unfocus-flight request hits a network or I/O error, the progress dialog stays open forever. No message reaches the Handler, and the previous unfocus result stays in place. A failed request should still close the dialog and leave no stale result behind.

Right now the background thread builds the flightUnfocusReq JSON, sends it, and only on success stores the reply through flightListViewActivity.setFuturedate and sends code 5 to the Handler. The catch blocks just print the stack trace. So when an IOException happens, the Handler never hears from the thread, and the dialog that is probably waiting on code 5 is never dismissed. Whatever result was stored last time also survives, and the Handler could later read it as if it were fresh.

In the IOException branch I want to set the stored result to null through setFuturedate and still send empty message 5. That way the existing Handler path closes the dialog. I choose this over adding a new error code because the Handler already knows how to handle 5. I still need to check that the code-5 branch copes with a null result instead of dereferencing it. The JSONException branch stays as it is. FocusThread2 has the same flaw and gets the matching fix: setPastdate is nulled and code 4 is sent. A test should force an IOException and check that message 5 arrives and that the stored result is null.